The click handler for the finished-downloads list is named DownloadItemClickListener2. The numeric suffix says nothing about what it does and is easy to confuse with DownloadItemClickListener. It should get a descriptive name that shows it handles taps on download-history items, so readers can tell the two apart.

Right now DownloadListActivity creates a DownHisAdapter and sets its onItemClickListener to DownloadItemClickListener2(this, adapter). Going by its doc comment, that class toggles selection of the tapped finished download and does nothing outside edit mode. The "2" suffix hides this, and it sits next to DownloadItemClickListener in the imports. I'm renaming the class to DownloadHistoryItemClickListener to match the history adapter it serves. I'm also moving it, as the other file is being moved, but it stays in app.tool.download, since the import path keeps that package.

This is a rename only. The constructor still takes the activity and the DownHisAdapter, and its behaviour stays the same. In this activity I only need to update the import and the one place the class is built. Any other uses of the old name elsewhere in the project still need a search. No new test is needed: the code compiling with the new name, and tapping items in edit mode still toggling selection, are enough.